The app crashes when the user confirms the support dialog or taps the recommend button on a device that cannot open the target link, for example one with no market app or no browser. Those taps should do nothing instead of bringing down the app.

In MainActivity, the recommend click handler builds a market:// ACTION_VIEW intent and calls startActivity directly. The support dialog's positive button does the same with the ads URL plus "&aid=" and the ANDROID_ID. When nothing on the device resolves the intent, startActivity throws, and since nothing catches it the app dies. I'll wrap both calls in a try/catch that prints the stack trace. That keeps the flow as it is and covers any failure from the launch. It also still lets MobclickAgent.onEvent run after the support launch fails. I could check resolveActivity before launching, but that duplicates the resolution logic and misses other launch failures.

For tests, Robolectric's checkActivities(true) makes startActivity throw for unresolved intents. In SupportTest, after the existing success path, I'll turn that on and click btn_support again. Then I'll confirm the latest alert dialog with BUTTON_POSITIVE via MainActivityTest.click and assert that getNextStartedActivity is null and nothing crashed. MainActivityTest gets the matching check for btn_recommend.